The daily-forecast notification builder is hard to read because its three RemoteViews are named `remoteViews`, `remoteViews2` and `remoteViews3`. The names do not say which is the collapsed layout, which is the expanded layout, and which is a per-day forecast row. This makes it easy to write to the wrong layout when changing the notification. The locals should be renamed so each name states its role, and the hourly-chart notification builder should follow the same convention. The notification must look and behave exactly as it does now.

Right now `provideNotification` in NotificationDailyProvider inflates two layouts. The first is `notification_color_weather` into `remoteViews`, which is passed to `setCustomContentView`. The second is `notification_color_weather_big` into `remoteViews2`, which goes to `setCustomBigContentView`. Inside the loop, each forecast day inflates `notification_color_item` into `remoteViews3` and appends it to `notification_linear` on the big layout. Nothing in those names says which view is which. The only way to tell is to trace back to the inflation lines and the builder calls, and that gets harder because the method is long and mostly writes the same fields to both layouts.

The fix is to name each local after its role. `remoteViews` becomes `smallRemoteViews`, `remoteViews2` becomes `bigRemoteViews`, and `remoteViews3` becomes `itemRemoteViews`. Wherever a line now says "big", that content goes into the expanded notification, and wherever it says "small", it goes into the collapsed one. A reader can then check at a glance that only the big layout is cleared and filled with rows. The same pattern exists in NotificationHourlyChartProvider, which inflates `notification_hourly_chart` and `notification_hourly_chart_big` into the same generic names, so I am applying the same naming there.

The code invites a bigger cleanup, and I am choosing not to do it here. `format` and `format3` are built the same way, and so are `format2` and `format4`. A helper could fill the shared fields (temperature, max/min, location, description, icon, background) on both layouts in one call. I am deliberately not doing that, so that the only change is the names and it is easy to confirm nothing else moved. Folding the duplicates together, or dropping the `Intrinsics` checks, can come later once the roles are clear.

The main risk in a rename like this is crossing two references. I need to confirm several things afterwards:
- `setCustomContentView` still receives the layout inflated from `notification_color_weather`.
- The big view is still the only one that gets `removeAllViews(R.id.notification_linear)` and `addView`.
- Both layouts still get `img_bg` and `img_weather_icon`.
- Every per-row setter (`tv_week_temp`, `tv_week_day`, `img_weekly_icon`, `tv_precip`) still targets the row view, not the big one.

The loop logic must stay untouched. It runs from index 1 up to `Math.min(7, size)`, so a list with one entry or none produces no rows. The Fahrenheit branch is still taken only when `getTempUnit() == 1`.

In the same pass, other parts of the codebase are being tidied. The `@Metadata` annotations are being dropped from the hourly-chart provider and BriefFragment. BriefFragment's `Id.img_setting` is switching to `R.id.img_setting`. The `getBackgroundResId`, `getIconResId` and `getForecastIconResId` aliases on WeatherIconMapper are being removed, and HourlyAdapter is calling `getIconByStyleB` directly. After removing those aliases, I still need to search the project for any remaining callers of them, since a leftover call would break the build.

For testing, behaviour should be identical. I would build the notification from a fixed current condition, a location, and a daily model with a known number of entries, then inspect the result. The collapsed and expanded content views should match their respective layouts and show the same header text, for example "22°" and "25°/14°" in the current locale. The expanded view should contain one row per entry from index 1 up to the cap, with the precipitation shown as the plain number followed by "%". Running the same check with the temperature unit set to 1 pins down the Fahrenheit path for the rows.